The search results screen does not build. In its sort logic, several places create one of the sort comparators and pass it to sortedWith, and the compiler cannot work out the comparator's type argument there. This affects category, name, price, last-worn date, wear-days and filter-dependent sorting, for both items and outfits. I want this code to compile again with every sort key keeping the same order and direction it has today. Until it builds, nothing can ship, so the fix should stay small and change no behaviour.

The fragment builds sorted lists in a few branches, one per SortKey and one per SortDir. Most of them take a query result and call sortedWith with a comparator made on the spot: SecondaryOrderComparator wrapping OrderComparator for Category, NameTieComparator wrapping ItemEmptyComparator for Name, the Ascending and Descending variants for price, last-worn date and wear days, and SearchResultComparator or ReverseSearchResultComparator, which take the fragment and the filter, for the wear-days case that depends on the current filter. These comparator classes are generic, and in each of these calls their type parameter is left for the compiler to infer.

That inference fails. sortedWith expects a Comparator<in T> for the receiver's element type T. The comparator classes probably do not tie their own type parameter to anything in their constructor arguments, or they implement Comparator over something wider than that parameter. So the expected type gives the compiler no single solution, and it stops with a "not enough information to infer type variable" error. The wrapping cases make it worse, because the outer comparator's parameter depends on the inner one and neither is fixed.

The fix I'm going with is to give the type argument explicitly as Any at each constructor call where it can't be inferred. Because sortedWith's parameter is contravariant, a Comparator<Any> fits whatever the element type of these query results is. So I don't need to know or name the concrete item or outfit class in each branch. One option the code suggests is writing the real element type instead. But I'd have to check each comparator's upper bound and what it actually casts to internally, and that risks new mismatches. Another option is to make the comparator classes non-generic. That would touch their declarations and every other place they're used, which is more than a build fix needs. Since generics are erased at runtime, Any changes nothing about which compare method runs or how it orders.

For nested comparators I set the type on both the outer and the inner call wherever the outer one can't infer it. In the Name branch near the end, which calls sortedWith directly on the receiver, setting it on the inner SearchResultsFragmentNameComparator is probably enough for NameTiebreakComparator to pick it up. I'll leave the outer call alone there unless the compiler complains. The Asc/Desc pairs need the argument on both sides of each if/else, and so do both the buildQuery() and buildQuery(null) paths. Otherwise one direction still fails.

Edge cases are mostly about not changing behaviour. The explicit position DESCENDING sort before the filter-dependent comparators stays as it is. The comparators still get the same fragment and filter references. The nulls-last and zero-date handling lives inside the comparator classes and is not touched. If any comparator declares a bound that Any doesn't satisfy, the compiler will say so, and that one would need its real type instead. Nothing else in this file should need to change. The comparator classes themselves still need a look, to confirm they are generic in the way I expect.

For testing, the main check is that the module compiles. Beyond that, a test should fix the order produced for each SortKey in both directions, for items and for outfits. It should cover category, name with empty and blank names, price, last-worn date with missing dates, and wear days with and without a filter. That way it is clear the explicit types left every ordering exactly as it was.